The Dagger factory classes in com.sysalin.tv.core.di run their provider null checks through coil3.size.SizeKt, which is an image-loading utility class. That couples dependency injection to an unrelated library and reads as a mistake. These factories should use Dagger's own precondition check.

Right now MdbListModule_ConfigurationFactory.configuration() gets the MdbListConfiguration from MdbListModule.INSTANCE and passes it to SizeKt.checkNotNullFromProvides before returning it. The same pattern appears in many NetworkModule factories: the OkHttpClient providers, Moshi, the base URL string, and the Retrofit API interfaces. The SizeKt dependency is unclear. It ties these factories to Coil, and it only compiles if SizeKt happens to expose a method with that name. What the code wants is Dagger's standard non-null check for @Provides results, which is dagger.internal.Preconditions.checkNotNullFromProvides.

I'm replacing the call and the import in each factory and leaving the argument and return flow alone, so behaviour stays a null check on the provided value. I could add a local helper, but that would only copy what Dagger already ships. The other factories in this package need the same edit. After that I should search for any remaining SizeKt imports. A test should check that a null from a provider still throws, and that a non-null value comes back unchanged.